Several add-house detail screens (shop, rent, send, build and new house) each carry their own copy of the logic that re-selects a listing's saved characteristic tags when the tag list loads. Some copies are private helpers with different names and argument orders, and others are inline loops. They have already drifted apart in small ways, such as null checks and loop bounds. Every screen should restore saved tags in one consistent way, from a single shared place, so a fix or change to tag re-selection applies everywhere at once.

The shop screen currently has a private `selectTags(adapter, beans, ids)` that runs when `onAddHouse` delivers each tag group (type 22 service tags, operating tags, feature tags). If `ids` is non-empty, it parses it with `StringUtils.getIntegerListByids`, collects the positions of beans whose `getId()` matches, and calls `setSelectedList`. The rent screen has the same routine as `applySelected`, with the arguments in a different order. The send, build and new-house screens repeat the loop inline. I want one static helper in the util package, taking the adapter, the bean list and the id string, that all five screens call.

The copies differ slightly, so I need to settle which behaviour the shared version keeps. The shop copy also checks `adapter != null`. At each shop call site the adapter is constructed and set on the flow layout immediately before the call, so it cannot be null there, and I can drop that check. The send and build copies loop to a local `count` rather than `beans.size()`. `count` is probably the list size, but that still needs a look before I trust that iterating over the whole list is equivalent. The id comparison `j == beans.get(i).getId()` is carried over as it is, and whether `getId` returns a primitive, which makes the comparison unbox, is worth confirming. Once the inline loops are gone, the `HashSet`, `Set` and `List` imports in those activities may become unused and should be checked.

A test should establish four things. An empty or blank id string leaves the adapter's selection untouched. Ids such as "101,103" select exactly the positions of the matching beans. Ids with no matching bean are ignored. A bean matched more than once is selected only once. I would also check by hand that each screen still shows the previously saved service, operating and feature tags when an existing listing is edited.